When the price-protection fee is shown with a decimal, for example "12.50", confirming the popup passes 0 as the insurance amount. The fee silently disappears from the order. A decimal fee should pass its whole-yuan part instead, and only non-numeric placeholder text such as "-" should count as 0.

On confirm, the popup reads the fee back from the text of tvPriceProtect and parses it with toLongOrNull. Anything that is not a plain integer falls back to 0L. That covers the "-" placeholder as intended, but it also covers any displayed fee with a fractional part. A real fee therefore reaches onConfirmPriceProtectListener as zero. The displayed text is in yuan, and the caller probably expects whole yuan despite the Fen name, so this still needs a check on the receiving side.

I'll parse with toBigDecimalOrNull and then toLong. That drops the fraction and keeps the whole yuan, and non-numeric text still gives null and then 0. Using Double would also parse, but BigDecimal avoids float drift on values like "0.29". I'll leave the negotiated amount parsing alone. A test should pin down that "12.50" gives 12, "12" gives 12, and "-" gives 0.